The two help builders in HelpInfoProvider, buildGeneralHelp and buildAppIssueHelp, name their local entries place1 and place2. These are help topics, not places the user saved, so the numbered names mislead anyone reading the code and hide which entry goes in which slot of the returned pair. The locals should have clearer names, and what the helpers return and how they behave should not change.

Each helper gets the app context, builds two SavedPlace objects from string resources and returns them as a Pair. buildGeneralHelp uses help_info_title_h1 and h2 with their explanations. buildAppIssueHelp uses app_not_working_h3 and app_not_supporting_h4. The locals place1 and place2 carry two problems. The "place" part suggests real saved locations, and the digits repeat the h1/h2 and h3/h4 suffixes without matching them in the second method. Naming them first and second ties each one to its position in the Pair, which is the only thing callers rely on.

I'm keeping SavedPlace as the carrier type. Swapping it for a dedicated help type would mean touching whatever consumes these pairs, and that is beyond a readability cleanup. It's a pure rename inside method scope, so string resources, ordering and return types all stay the same. Nothing outside the methods can see these locals. Other files changing alongside this should still get a look so any matching renames there stay consistent. A test, if one is wanted, should check that each builder still returns the expected title and explanation strings in the first and second slots.